Order management presenters still import RxJava types through unclear package names such as io.a.b.Disposable, and they journal events under a JournalLogger method name that no longer fits. Order-detail views should be recorded under the order-management category, and the imports should point at the real RxJava packages, so these presenters compile and are logged consistently.

OrderDetailsPresenter imports Disposable and Consumer from io.a.b and io.a.d. Those package names are unclear, so I'm switching them to io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. Both "查看" + type journal calls currently go to logOrderManageEdit. One fires on success, only when a view is attached. The other fires on error, even with no view. Both should use the order-management edit entry point, logOrderManagementEdit, which the sibling presenters also move to. OrderDeletePresenter and OrderClosePresenter are being aligned the same way. Their view queries move from logQuery to logOrderManagementEdit, and the delete confirmation goes to logOrderManagementDelete. This is a rename at each call site. Arguments, the true/false success flags and the getDisposables() collection all stay as they are, and I'm keeping the control flow exactly the same, including the error path that logs without a view.

Every other caller of logOrderManageEdit still needs a look so nothing keeps calling the old name. A test should pin down that a successful history load with a view attached journals once, as success, with the bill number. A failed load should journal as failure using getErrorMsg() even when no view is attached.